The script state's integer stack pointer is named just `stackPointer`, while its companion for the object stack is `objectStackPointer`. Readers of the opcode handlers cannot tell at a glance which stack a given pointer update touches. The int stack pointer should be named so that its pairing with `intStack` is obvious. Handler behaviour must stay exactly the same.

In this class the handlers pop two ints by subtracting -1814194914 from `state.stackPointer`. Each then reads the id or entry id at the decoded position, `699208815 * pointer`, and the value or param index one slot above it. The lookup handler afterwards pushes a result by subtracting 907097457 and writing at the decoded position minus one. All of this indexes `intStack`, yet the field is called plain `stackPointer`. Next to `objectStackPointer` that name is ambiguous, so I am renaming it to `intStackPointer`.

This is a pure rename. The multipliers, the subtracted constants and the order of operations must stay untouched. The existing comments stress that the pointer moves before the two reads, and that the compound assignment inside the push index has to run before the write. I considered folding these patterns into small pop/push helpers, since the repetition suggests that. I am not doing it here, because it would reshape order-sensitive expressions and widen the change beyond naming.

The field is used by handlers in many other classes, so every reference has to move together. The compiler will catch any I miss once the field itself is renamed. A test should pin down that a two-operand pop still yields the lower slot as the first operand. It should also check that a push after it leaves the pointer and top-of-stack value the same as before the rename.